Several screens and dialogs crash when they are inflated through data binding. The mapper that turns a layout tag into its binding class does not recognise them and throws "The tag for … is invalid", or returns nothing for them. The affected layouts include the library article cell and article list, the add-name, clicker-select and share-prompt dialogs, the clicker, whistle and tools screens, the dog creation name and picture steps, the dog birthday editor, the in-app feedback and one-to-ten rating screens, user information, and the my-articles list. Every one of these layouts should inflate with its proper binding.

The mapper resolves a layout id to a binding in two steps. It looks up an internal id, then dispatches to one of several `internalGetViewDataBinding` methods, split by range of ids. Each method switches on the internal id, compares the view tag against the expected `layout/<name>_0` string, and constructs the matching binding class. Any layout id that reaches a method with no `case` for it gets no binding at all. Inflating the fragments and dialogs listed in the task therefore fails at runtime.

The cause is that the switch methods have no branches for these layouts. The file imports a long list of binding classes from `app.dogo.databinding` and `bindings`, but not `ArticleCardBinding`, `NameDialogBinding2`, `ButtonListBinding`, `ConfirmButtonBindingImpl`, `ClickerButtonsBinding`, `DogNameFragmentBindingImpl`, `DogCreationBinding`, `BirthdayPickerBindingImpl`, `RateFeedbackBinding`, `RateOneTenBinding`, `ArticlesBinding3`, `TabsBindingImpl`, `ProfileInformationBinding2`, `WhistleBindingImpl` or `LibrarySectionBinding4`. Those classes probably exist elsewhere in the project. I still need to confirm that each one has a `(DataBindingComponent, View)` constructor, because the mapper calls exactly that.

I'll keep the existing pattern and add one `case` per layout, each in the chunk method that covers its id range. The cell library article item goes into chunk 1. The dialogs and the clicker and dog-creation fragments go into chunk 2. Birthday, feedback, one-to-ten, article list and tools go into chunk 3. User information, whistle and my-articles go into chunk 4. Placing each case by alphabetical position matches how the `LAYOUT_*` constants seem to be numbered, and it keeps each method's id range coherent. I could add a generic fallback or reflective lookup instead, but that would break the explicit tag check. It would also diverge from every other entry in the mapper. Each new branch throws the same `IllegalArgumentException` message format when the tag doesn't match, so a bad tag is still reported clearly.

Edge cases. The constants such as `LAYOUT_FRAGMENTINNAPPFEEDBACK`, `LAYOUT_DIALOGSHAREPROMPT` and `LAYOUT_LAYOUTMYARTICLESLIST` must be defined, and they must also be registered in the `INTERNAL_LAYOUT_ID_LOOKUP` sparse array. Otherwise the switch is never reached. Their numeric values have to fall within the range each chunk method receives, or a case sitting in the wrong method is dead code. I also need the tag strings to use the `_0` suffix. That holds only if these layouts have a single configuration variant. If any has a land or sw variant, extra tag branches are needed. I'll check the layout resource folders.

Other changes follow from this. Adding constants shifts the numbering of the later ones, so every existing index and the chunk boundaries in the dispatcher have to stay consistent. If the mapper also keeps a tag-to-id map for `getLayoutId`, that map needs the new layout names. The binding classes themselves and their layout XML have to exist with matching variable names.

A test should inflate each of the fifteen layouts through `DataBindingUtil` and assert that the returned binding is an instance of the expected class. One more assertion should pass a view with a wrong tag for one of the new ids and check that the "tag … is invalid" exception is thrown. A quick regression check on a previously working layout such as `dialog_redeem_code_prompt` guards against renumbering mistakes.